Several cat behaviours misbehave. A cat keeps sleeping after the sleep-heat option is turned off. Two cats play with each other endlessly and never take a break. A cat told to interrupt chest use fails when it starts far away and passes an item it would otherwise play with. These should work as configured, and the goals tests should guard against regressions.

The heat-sleeping test walks a cat to a heat source until method_16086 reports it lying down. It never checks that the behaviour stops when EnhancedCatsConfig.INSTANCE.sleepHeat is switched off. Probably the goal's continue-check ignores the flag, the same way layOnOwnerLeg is rechecked in LayDownOnOwnerLegGoal.method_6266. So the sleep goal should recheck its config flag each tick and end soon after the flag is cleared. The test will turn the flag off, run two ticks, and assert that the cat is no longer sleeping.

For cats playing together, the current test only waits until both are on the ground after a session. I want a rest after each session. The test will count "entity.cat.ambient" sounds and require a stretch of more than 60 ticks with no new one, within 700 ticks. For the chest case, interrupting chest use probably loses priority to playWithItems when an item lies on the cat's path. With only those two goals enabled, the test places the cat far off with cod nearby, opens a chest, and expects it closed within 150 ticks.